Several J09 class-booking tests each repeat the same setup for reaching the timetable. They build a BookingActivity intent by hand with an empty "bookingActionData" extra, start it through Robolectric, and then wait for a class title. The copies are already drifting apart, and each one carries the same comment pointing to ClassBookingTest. The tests should share one way of opening the timetable, so the flow stays consistent and is easy to change.

Right now ClassFullNoCancelTest logs Ana in itself, because it also needs account 11 to take the only Pilates place beforehand. It then builds an Intent to BookingActivity, adds bundleOf("bookingActionData" to null), calls Robolectric.buildActivity(...).setup(), and waits for "Full". The sibling tests copy the same block. Some of them also repeat the center, user and account seeding and the hub-handshake wait followed by Thread.sleep(500). I'm moving the launch into a shared helper in the testing package, called openTimetable, which takes the text to wait for. A companion anaOnTimetable also seeds Ana, and openClassOnHub covers the tap-and-handshake step. Those helpers probably return the activity controller, since the calendar and return tests call .get() on the result.

This test can't use anaOnTimetable, because its seeding differs: the second account has to fill the class before login. So it keeps its own setup and logIn and only swaps in compose.openTimetable("Full"). That drops the Intent, ApplicationProvider, bundleOf, BookingActivity and Robolectric imports and adds testing.openTimetable. The behaviour under test stays the same. Pilates still shows as Full, tapping it reaches "Book", and no cancel option appears.